The photo-upload callback still shows its failure toasts through the old UiUtil helper. Related code is being moved to the ToastUtil class for toast and soft-keyboard calls. This callback should use ToastUtil too, so it keeps compiling and behaves like the rest.

BeautyUploadCallback shows the "txt_upload_photo_fail" string in two places. One is in the catch block after a successful upload, where it first logs the exception through StatLogger. The other is in onUploadFailed, right after the dialog is dismissed. Both calls go through UiUtil.showToast. The neighbouring classes (ImageUploadTask, SpokeItemClickListener, GuestListFragment and others) are switching their toast and soft-input calls to cn.brivovia.library.util.ToastUtil. GuestListFragment moves over from ToastUtils. So UiUtil is probably being retired, or at least no longer used for these calls.

The fix is to change only the import and the two call sites. The resource ID and the call shape showToast(int) stay as they are, and no other logic in the callback changes. ToastUtil must accept an int resource ID, which ImageUploadTask and CopyLinkChannel already depend on. I still need to check for any remaining UiUtil references in the project. There is no real behaviour to test. A build that compiles, plus a manual upload failure that shows the same toast, should be enough.